When the server's children response lacks the "careSelResult" key, fetching the child list fails silently. Listeners get no result and no error, so screens that wait on it hang or show stale data. The failure should reach the listeners as an error. Iterating the listener set should also not break if a listener registers or unregisters during the callback.

Today the background parse in DeviceDBUtil calls optJSONArray("careSelResult"). That returns null when the key is missing, and the next call to array.length() throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and nothing is posted to childrenListeners. I could add a null check, but switching to getJSONArray is simpler. It throws a JSONException for a missing key, and the existing catch already routes that to the listeners as an error. ClassSettingActivity parses the same key with optJSONArray, so it gets the same change. I still need to check whether its surrounding catch covers JSONException.

The two posted runnables iterate childrenListeners directly. If a listener removes itself, or adds another listener, inside result() or list(), the loop can probably throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids that.

A test should cover three cases. A response missing "careSelResult" must deliver the error to each listener through result(). A valid response must still reach onGetChildrenListenerEx listeners through list(). A listener that unregisters itself inside the callback must not break delivery to the others.